In the AES cipher's anonymous encrypter and decrypter overrides, `getEncrypter` and `getDecrypter` assign the result of `getCipher` to a local variable, which is returned straight away. They also spell out `javax.crypto.Cipher` in full. The encrypter's local is even misnamed `decrypter`. These methods should be tidied so they are easier to read, without changing what they do.

Right now each override calls `getCipher(symmetricKey, iv, javax.crypto.Cipher.DECRYPT_MODE)` or the `ENCRYPT_MODE` form, stores the result in a local called `decrypter`, and returns it. The local adds nothing. In `getEncrypter` the name is wrong, and that reads like a copy-paste slip. The methods already use the bare `Cipher` as their return type, so fully qualifying it for the mode constant is probably just noise. I'll check that the unqualified `Cipher` in this file really resolves to `javax.crypto.Cipher`. If it does, `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` pass the same int values.

The fix is to return the `getCipher` call directly. I'm not renaming the variable instead, because the variable has no reason to exist. The same pattern sits in the PBE cipher's overrides, and similar throwaway locals exist elsewhere, so I'll clean those up together. Behaviour stays the same. Existing round-trip encrypt/decrypt tests should be enough to confirm that the modes are unchanged.